When a group of non-hourly volture (vnos) fails validation, the same group can be recorded as excluded several times with different error codes. For example, overlapping dates and then a POD mismatch each add an exclusion. Each rejected group should be recorded once, with the first error that applies.

Inside the validation loop of SelectVoltureNonOrarieStrategy, every failed check calls addVnoEsclusi and sets ok = false, but nothing stops the later checks. If the date-overlap check fails, the loop still moves on, and the next element can trigger POD_DIFFERENT as well. A POD mismatch is then followed by a separate DATE_VOLTURA_DIFFERENT check, which usually fails too. The result is that one group of vnos is added to the exclusions several times with different error codes. That probably produces duplicate exclusion records and confusing error reporting.

I'll make the first failure decisive in two ways. The loop breaks once ok is false, and the voltura-date check becomes an else-if after the POD check. A voltura date comparison is meaningless between different PODs anyway.

I could rewrite the loop to return early, but what follows the loop depends on ok, so breaking out keeps that flow the same. Tests should pin down these cases:
- overlapping dates alone give exactly one DATE_OVERLAPPED exclusion;
- a POD mismatch together with a different date gives only POD_DIFFERENT;
- a valid group still gives no exclusions.